The presenter base class is moving to a new package, and its lifecycle hooks are being renamed from onStart/onDestroy to start/destroy. Settings' presenter still uses the old import and the old override names, so it no longer compiles. It needs to follow the base class so that refreshing the switches on start keeps working.

SettingsPresenterImpl imports BasePresenter from common.base.presenter.impl. It overrides onDestroy, which only calls super. It also overrides onStart, which calls super and then refreshView so the stored switch states get pushed back into the view on every start. The base class now lives in common.base.c.a. Its hooks are called start and destroy, so the old overrides would fail @Override and the refresh would never run. Other presenters, such as station, ranking, boost and powerprotect, are getting the same import change. The new lifecycle-only presenters in main and save already extend the moved class.

I keep the rest of the class as it is. I swap the import and rename both overrides, keeping the super calls and the refreshView call in start. I could drop the empty destroy override, but keeping it makes the change smaller. I still need to check that other callers of onStart or onDestroy get renamed too. A test should check that calling start refreshes the view with the stored states.